Resumable downloads break in several ways. The Range header uses the downloaded count from before it is reset, so a fresh download can ask for the wrong offset. After a download completes, the next download of a file keeps the stale progress. Error responses such as 404 or 416 are written to disk as if they were file data. When the server gives no content length, the target file gets a bad size. Downloads should start at the right offset, and HTTP errors should reach the failure callback.

Right now `download` builds the Request, with its "RANGE: bytes=<mAlreadyDownLength>-" header, and only then calls `initLength()`. So any reset of `mAlreadyDownLength` happens too late to reach the header. And `initLength()` resets only when `mTotalLength` is 0. After a finished download, `mAlreadyDownLength` equals `mTotalLength`, nothing is reset, and the next request asks for a range starting at the end of the file, which the server will probably reject. I'll call `initLength()` before the builder. I'll also make it clear both counters when `mAlreadyDownLength >= mTotalLength`, so a completed download counts as a fresh start.

`onResponse` passes every response to `randomAccessSave`, including non-2xx ones. I'll check `response.isSuccessful()` first. On failure I report an IOException carrying the status code to `listener.onDownloadFailed`, close the response, and return. In `randomAccessSave`, `contentLength()` can be -1 when the length is unknown, and `setLength(-1)` would throw, so I only presize when the length is positive. Tests should check that the Range offset is 0 after a finished download, that 416/404 responses call the failure callback and write no file, and that a response without a length doesn't crash.